The push manager's imports point at packages that no longer hold these classes. BelvetiaIAppService, BelvetiaIMSendMsgOfflineInfoBean, TheRouter and BelvetiaArmsUtils now live under different paths, so the push module fails to compile. The imports should resolve again while push behaviour stays the same.

BelvetiaPushManager imports BelvetiaIAppService from belvetia.base.module.router.service, the offline-info bean from belvetia.im.chat.bean, TheRouter from talnobex.com.therouter and BelvetiaArmsUtils from talnobex.belvetia.common.arms.utils. Across the project these types have been consolidated. The service sits under belvetia.badabcfd.dbbfecad.router.service, TheRouter comes from the plain com.therouter package, and the arms utilities sit under talnobex.belvetia.cacdbada.bcfbbcda.utils. The bean is at belvetia.chat.im.bean, which I still need to confirm in the bean's own module. Other files in the same sweep use import aliases because their class names changed. Here every simple name is unchanged, so I only retarget the import paths and leave the body alone.

Nothing in the object's logic changes. The real check is that the module compiles and that TheRouter still finds the BelvetiaIAppService implementation at runtime. A useful test would build the push module and confirm that a push message still triggers the expected service lookup.